Third-party login requests need to carry a short client-state string: the OS name and release, the device model, and the app version. Today the app provides no such value. The image cache also has to be ready as soon as the app starts, before any screen uses it.

Right now MallApp.onCreate sets the URL bases, initialises SPHelper, registers the activity lifecycle callbacks and sets up ImageLoader and FinalBitmap. It exposes no client-state string. Without one, every third-party login caller would have to build its own from Build and BuildConfig, and the format could drift between callers.

I'll add one getter on the application, getStateInfo, which returns "android " plus Build.VERSION.RELEASE, then ";" and Build.MODEL, then ";" and BuildConfig.VERSION_NAME. The getter lives here because callers already reach MallApp through its static instance. The fields are separated by semicolons, so a model name that contains a semicolon would make the string ambiguous. That is probably acceptable.

In onCreate I'll call ImageCache.init(this) right after SPHelper.init, so the cache exists before any activity loads images. ImageCache's own behaviour still needs a look. The third-party login code also has to be changed to send this value. A test should check the exact state string against Build and BuildConfig.